Calling clear() on the web resource cache resets the in-memory state and the singleton but leaves the disk cache open and still referenced. Clearing should also release the on-disk cache, so that a later reinitialisation reopens the directory cleanly instead of leaking an open cache.

Right now clear() empties memoryCache and evictKeys, nulls evictKeys and drops instance, but diskCache is never closed. The doc comment says files on disk are found again once initDiskCache reopens the directory. In practice the old handle stays open, and nothing closes it. Meanwhile initDiskCache opens a cache only when diskCache is null, with no synchronisation. So a clear racing with an init could close a cache that another thread is assigning, or leave a half-set reference.

I want clear() to close diskCache, log any IOException the same way the rest of this code does with printStackTrace, and set the field to null. Both that block and initDiskCache should synchronise on the same instance monitor, so open and close cannot interleave. I am not making all of clear() synchronized, because the memory-cache teardown does not need the lock. The doc comment also needs updating. Another open question: do any paths use diskCache outside these two methods after clear? They would probably need a null check. A test should call clear() and confirm the disk cache is closed and null, and that the files remain and are readable after reinitialisation.